Coroutines launched for view models, including the parent-document request in DocumentCallbackHandler, get their scope from an unclear helper in the com.bumptech.glide package. They should use the view model's own standard lifecycle scope, so the dependency is explicit and readable across the project.

Right now DocumentCallbackHandler takes activity.viewModel and hands com.bumptech.glide.c_2.w(model) to CoroutineLauncher.launch as the scope for DocumentActionSuspendLambda. The helper's name says nothing about what it returns. Its call sites suggest it yields the view model's coroutine scope, but a reader has to guess. Tying view-model coroutine scoping to a helper in an image-loading library's namespace is also fragile. The fix is to use androidx.lifecycle's viewModelScope extension: model.viewModelScope in Kotlin, ViewModelKt.getViewModelScope(this) in Java. I am not adding a wrapper of our own. The null context argument and the flag value 3 stay as they are.

An activity and several view models use the same pattern, so every call site needs the same swap. Once nothing calls c_2.w, any now-unused c_2 imports should go. I still need to check whether c_2.w really is viewModelScope under the hood, because cancellation on onCleared must not change. A test should confirm that the parent-document request still starts with the parent id and is cancelled when the view model is cleared.